The activities still cast every findViewById result explicitly, for example (AdView) and (LinearLayout) in MainActivity. The generic findViewById already returns the assigned type, so these casts are noise and lint flags them. Remove the redundant casts across the activities without changing behaviour.

In MainActivity the code casts findViewById results for mAdView and header. It also casts the View that comes back from inflate(...).findViewById(R.id.item_list) to LinearLayout. With the generic signature on both Activity and View, the assignment target lets the compiler infer the type, so these casts are redundant. That holds only if the project compiles against API 26 or newer, which I still need to confirm in the build configuration. ItemActivity, SearchActivity and WebActivity have the same pattern and get the same cleanup.

I keep the inline casts such as ((ImageView) viewAll.findViewById(R.id.icon)).setImageDrawable(...). When the result is used directly as a method receiver, there is no target type to infer from, so the cast is still required. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site, and a wrong view type still fails with a ClassCastException. A successful build plus a quick launch of each activity is enough to check this. No new test logic is needed.